The private method named openWindow in pgs1_0 does more than open a window. It registers an exit handler and sets the title before the caller checks context.stat. The name misleads anyone reading the startup flow, so the method should get a name that reflects its startup role, with no change in behaviour.

Today openWindow begins by registering an onexit handler via BasicCommand.onexit with label 0x10, then sets the window title from c39. Further setup probably follows. The caller runs it after the trimPos handling, and loads the note file at c31 only if context.stat ends up equal to c14. So the routine is general initialization that decides whether the program continues. Calling it openWindow hides that, and the comment at the call site repeats the misleading name. I'm renaming it startUp rather than splitting it into smaller pieces, because splitting would risk reordering side effects that the stat check depends on.

The method is private, so only callers inside this class need updating. I still need to search the file for any other call besides the one before the stat check. The comment that mentions the method by name must change along with it. There is no behaviour change. A test would only need to confirm that the note file still loads when stat equals c14 after startup, and is skipped otherwise.